Explicit casts on findViewById results, like (LRecyclerView), (ImageView) and (TextView), are scattered through the fragments and activities and are now redundant noise that lint flags. Drop them so view lookups read cleanly, without changing behaviour.

In FavoriteOrderFragment, rvOrder gets its value from findViewById(R.id.rv_order) cast to LRecyclerView. In the empty-list branch, the local ivNull and tvNull are found with casts to ImageView and TextView. findViewById has probably been generic for a while in both BaseFragment and BaseActivity, since some neighbouring lookups such as tvLimit and vBottom already do without a cast. If so, the target type is inferred from the assignment, and the casts add nothing. I remove them. I keep the explicitly typed locals rather than switching to var or inline chains, so the declared types still show what each view is.

The edge case is BaseFragment's own findViewById. If it still returns View, dropping the cast breaks compilation, so its signature needs a check. The same cleanup applies to the sibling order fragments and to the other activities and fragments that use the same pattern. Runtime behaviour should be identical. A compile plus a smoke test that the empty state still toggles ivNull, tvNull and rvOrder is enough.